The like/collect bar gets out of step with the server in two ways. If a user taps like or collect twice before the first answer arrives, each "ok" flips the local state again, so the icon and count can end up showing the opposite of what the server holds. The bar is also reused: after it shows a comment (collect and comment hidden) and is then bound to a topic, collect and comment stay hidden. The bar should always show the server's state and the right controls for its current target.

At present the click handler computes nextIsLike (or nextIsCollect) from the current isLike, sends it, and on an "ok" result calls toggleLike() (or toggleCollect()) without any condition. The request carries an absolute wanted state, but the success path applies a relative flip. With two quick taps, both requests are built from the same starting isLike and ask for the same value. The first "ok" flips the local state to match, and the second flips it back. The server holds "1" while the view shows "0", and the count drifts the same way.

I could disable the button while a request is in flight, or track pending requests. The simpler fix fits the existing comment that the request carries the wanted state: on "ok", toggle only if the local value does not already equal the requested one. A late answer for a state that has already been reached then does nothing. The Glide icon reload and the count text stay as they are, so the view is still redrawn either way. The collect branch gets the same guard. One known gap remains: a reply with no "result" member still throws inside the callback, and I'm not changing that here.

For the reuse bug, bindData hides collectCon and commentCon in the comment branch, but the topic branch never shows them again. I'll set both to VISIBLE there. The test should bind a bar that first showed a comment to a topic target and assert that both controls are visible.